The Turkcell MSS provider's factory methods for profile, status and signature requesters each declare a local variable, set it to null, assign a new object and return it. This is noisy and hides the intent. Simplify these methods to return the new requester directly, with no change in behavior.

Right now getProfileRequester, getStatusRequester and getSignatureRequester in TurkcellMSSProvider each declare an interface-typed local (IProfileRequest, IStatusRequest, ISignatureRequest) as null, immediately overwrite it with a new Turkcell request built from aParams, and return it. The null initialization has no purpose, because the variable is always assigned before use and nothing between the two steps can leave it null. The code reads as if a conditional had been planned, which misleads readers.

I will return the constructed object directly in all three methods. The declared return types already give the interface types, so the local adds nothing. The try/catch that wraps LE into ESYARuntimeException with errorPrefix at the top of the profile method stays as it is, and so do the throws clauses. Since this is a pure refactor, existing tests should still pass. A quick check that each getter returns an instance of the matching Turkcell request class is enough to pin the behavior down.